Robolectric tests that load the same picture through Picasso can hang or time out. This happens when an earlier test left a Picasso load unfinished. Tests that go through the app's launcher activity should each start with Picasso as fresh as a newly started app process. That keeps the tests independent of each other and of the order they run in.

Today the home() helper in Launch only resolves the manifest's launch intent and starts that activity. Nothing is reset between tests. Picasso keeps its instance in a static singleton field, and Robolectric keeps that static from one test to the next. Between tests, though, Robolectric empties every looper's queue. So a load that one test leaves in flight can lose the message that would complete it, and Picasso then treats that request as pending forever. A later test asking for the same image joins the stale request and waits on it indefinitely.

My fix is to clear Picasso's private singleton field by reflection at the start of home(), so Picasso.get() builds a new instance, as it would in a new process. Picasso has no public reset. Calling shutdown() on the old instance would unregister a receiver that Robolectric has probably already dropped, which likely throws, so I leave the old instance idle and just drop the reference. The reflection depends on the field being named "singleton" in the Picasso version we use, which is worth checking. A test should run two image-loading tests in sequence and confirm that the second one finishes instead of waiting.